The compose lambda wrappers in app.user.ui, including the one that renders the OTP digit fields, are typed against short, unclear names: sh.p_2, sh.l, m0.l, C0.k_2.c, eh.D_2.a. These make it hard to see what each wrapper implements, what its callbacks are, or what its invoke method does. They should use the standard Kotlin function interfaces and Compose runtime types, so the code reads plainly and matches the library APIs. Rendering behaviour must stay the same.

Today ComposableSettingsWrapper implements sh.p_2 through a method called x. That method casts its first argument to m0.l and type-checks the second as an Integer. It builds flags with C0.k_2.c(24577) and calls OtpComposablesKt.OtpDigitFields with the stored title, callbacks, content boolean, modifier and changed value. It returns eh.D_2.a. From their shape, these are probably Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will write those names out in full: the interface, the two callback fields, the constructor parameters, the Composer cast, the flag call and the return value.

The method has to become invoke to satisfy Function2. Keeping x next to it as an alias would only prolong the confusion. The sibling wrappers are getting the same rename: ComposableContentWrapper, ComposableHeaderWrapper, ComposableFormWrapper and ComposableTaskWrapper. Any code that builds these wrappers or calls x directly probably needs a look, since the constructor types and method name change. Behaviour must not move. The flag constant stays 24577, unlike the 1 the other wrappers use. The stored changed field is still passed separately from the computed flags. The boolean content and the d_2 modifier types stay as they are, since I am not sure what d_2 maps to. A test should invoke the wrapper with a Composer and any Integer. It should check that OtpDigitFields receives the stored arguments and updateChangedFlags(24577), and that the result is Unit.INSTANCE.